The click handler for the favourites music player has dead local variables in each switch branch. Every case copies FavMusicPlayerActivity.DEFAULT_INDEX into a fresh int that nothing reads, and the share branch stores App.instance in a local it never uses. The same pattern shows up in neighbouring player and favourites classes. These leftovers trigger "unused variable" warnings, hide the real logic of each branch, and make it look as if the default index or the App singleton matters there when it does not. The wanted outcome is the same click behaviour with the noise removed.

Today FavPlayerClickListener.onClick switches on an integer and handles six actions: toggling the mini player, starting the rotate animation, next song, previous song, back, and a default branch that shares the app. Each branch opens by assigning FavMusicPlayerActivity.DEFAULT_INDEX to a local (i2, i3, i4, i5, i7, i8) and then calls NullChecks.checkNotNullParameter on the activity. None of those locals is read again. In the share branch, App app = App.instance sits inside the try block, but the package name comes from AppContextHolder.getApp(), so app is unused as well. The real work never depends on either value.

The fix is to delete those declarations and nothing else. I'm choosing deletion over putting the values to use, for example passing DEFAULT_INDEX where an index is needed, because that would change behaviour: the branches work off currentIndex, and nothing suggests DEFAULT_INDEX belongs in them. One point needs care. Reading a static field or App.instance could in principle trigger class initialisation. DEFAULT_INDEX is probably a compile-time constant that gets inlined, though, and the activity is already loaded by the time its listener fires, so dropping the reads should not change side effects. I still need to check how App.instance is set up. If it initialises eagerly somewhere else, the local was pure noise.

The same cleanup belongs in the related classes. FavPlayerRunnable has matching DEFAULT_INDEX locals. FavoriteActivity has an unused App local in two places, an unused isFirstTime local, and its own DEFAULT_INDEX constant. Once its App locals are gone, the App import is no longer needed, and the constant can be deleted if nothing references it. I'll search the project for FavoriteActivity.DEFAULT_INDEX before deleting it. While I'm there, textView1 in FavoriteActivity can take a clearer name, headlineText. In this listener, App may still be imported; if the deletion leaves it unused, the import should go too. FavMusicPlayerActivity.DEFAULT_INDEX stays, because other code may still read it.

A test should pin down that behaviour does not change. Each case index should still reach the same action: the toggle, the rotate animator, the "no next song" and "no previous song" toasts at the list boundaries, back dispatch, and a share intent whose subject is app_name. The project should also compile with no new unused-import warnings.